In the voice recorder, confirming the delete dialog that carries a checkbox goes through a click handler that still expects the old conflict-dialog data holder. With the delete confirmation now backed by its own dialog object, this path should dismiss the dialog and pass the checkbox's checked state to the stored callback, with no crash on tap.

In DialogClickListener, case 3 casts this.data to ConflictDialogState. It reads first as the AlertDialog to dismiss and second as a DispatchLambda. It then reads the MyAppCompatCheckbox from the TaggedDelegate in third and invokes the lambda with isChecked(). The delete confirmation is now probably represented by DeleteConfirmationDialog, so that cast is now wrong and the click probably fails at runtime. I will cast to DeleteConfirmationDialog instead and keep reading its first, second and third fields. I treat second as a plain kotlin Function1, called directly with the checked flag, rather than routing it through DispatchLambda.

The order stays the same: dismiss first, then read the checkbox, so the checkbox must still be readable after the dialog closes. The null check on the AlertDialog also stays. I still need to confirm that DeleteConfirmationDialog exposes first, second and third with these types, and that whoever builds this listener with case 3 passes that object. A test should tap the confirm button with the checkbox ticked and then unticked, and check that the callback gets true and false and that the dialog is dismissed.